The payment checkout screen reads the selected batch out of its arguments as the old coaching-detail response's nested batch type. The screen that navigates here now works with the newer coaching detail model, so the batch passed under "batchDetail" no longer matches. The cast fails or the batch is lost, and checkout breaks. Checkout should accept the batch in the same model family as the coaching detail it already receives.

Right now `PaymentCheckoutFragment` already reads `coachingDetail` as a `CoachingDetailModelNew`. But `selectedBatch` is still typed as `CoachingDetailResponse.DataBean.CoachingDetailsBean` and cast to that from `getSerializable("batchDetail")`. If the sender now puts a batch from the new model into the bundle, that cast throws a ClassCastException at runtime. The fix is to type the field and the cast as `CoachingDetailModelNew.BatchDetail`, which probably needs to exist as a Serializable nested class in the new model. Then the old response import can go. I could convert the object on the receiving side instead, but that would keep two parallel types alive for one screen. Aligning with the model the caller already uses is simpler.

Other files have to move with this. The navigating screen must put a `CoachingDetailModelNew.BatchDetail` under "batchDetail". Any later use of `selectedBatch` in this fragment needs to call the getters the new class offers. Those may have different names or types, so each use still needs a look. A test should open the fragment with a bundle built the way the caller builds it. It should check that `selectedBatch` is not null and that its fields show up in the checkout details.